The Java scroll task still reaches directly into fields of the danmaku panel and its list adapter. Those classes are being reworked into Kotlin properties, so the task must go through their accessors. Otherwise it stops compiling, and the showing flag and the danmaku count stop syncing.

Today DanmakuScrollTask.run reads owner.danmakuListAdapter and owner.allDanmakuCount as plain fields. It writes danmakuListAdapter.isShowing directly and reads danmakuListAdapter.pendingDanmakus. The Kotlin side is moving to properties: the scroll listener already switches from mDanmakuListAdapter to danmakuListAdapter. From Java, Kotlin properties are reached through generated getters and setters, not bare fields, so the field accesses have to become getDanmakuListAdapter(), setShowing(...), getPendingDanmakus(), getAllDanmakuCount() and setAllDanmakuCount(...). I need to confirm that isShowing on the adapter is declared so its setter is named setShowing. I also need to check that the other properties generate plain get and set names and are not marked @JvmField.

The logic stays as it is. showing still comes from state == 0, and only an ArrayList of pending items is flushed. Only the count the adapter reports as added is counted, so any other List adds 0. A test should check that when the task runs with state 0, the adapter ends up showing. It should also check that allDanmakuCount rises by exactly the added count, and by nothing when the pending list is not an ArrayList.